Three classes (SelectionEntry, EventEntry and SubscriptionRequest) each build the `{"command","rid","params"}` request frame and its SHA-1 rid with their own copy of the same code. Every client request should be built in one place, so that frames and rids stay identical across these classes and cannot drift apart.

Today SelectionEntry's init turns `data` into a JsonNode with JsonUtils.toJsonNode and sets callRid to sha1Hex of that node's string. It then builds an ObjectNode holding command, rid and params and stores its string in logMessage. EventEntry does the same with the fixed command "get", and SubscriptionRequest does it with `model`, writing into `id` and `message`. Since the rid is a hash of the params JSON, equal params give equal rids. That only holds while all three copies serialise the same way. A change to one copy would silently break the match between them.

I'll move this into a single function next to sha1Hex in the websocket package. It takes the command and the content and returns the rid together with the frame string. Each init then just destructures the pair into its own fields. The field names stay as they are, so callers and resend-after-reconnect are not affected. I prefer this to a shared base class, because the three classes hold different state.

The now-unused imports of JsonUtils go away from the three classes, and those of JsonNode from EventEntry and SubscriptionRequest. A test should check that the rid is exactly sha1Hex of the params JSON. It should also check that the frame's command, rid and params match the old output for the same input, including null content.